The WeChat entry activity's failure path still calls the string decoder under its old method name, but only the renamed method exists now. The file no longer compiles. Cancelled and failed WeChat share results need to resolve their error text again.

In `onResp`'s failure branch, `errDes` is set in one of two ways. When `baseResp.errCode` equals `ERR_USER_CANCEL`, it takes a decoded message. Otherwise it uses a decoded format string that is filled with `baseResp.errCode` and `baseResp.errStr` through `String.format` with the default locale. Both spots call `StringDecoder.decodeString`. The decoder's entry point is now `decode`, taking the same two byte arrays, so these calls no longer resolve. The fix is to point both calls at `decode` and pass the same arguments. Keeping a `decodeString` alias in the decoder would also work, but it would hold on to a stale name the rest of the project has dropped.

I am not reading or changing the byte arrays. The format call, `spark()`, and `notifyResult(false, ...)` stay as they are. Other callers of the old name probably need a look across the project. A test should check that a cancel response and a non-cancel error response both reach `notifyResult` with `false` and the stringified error code.